When reading the BPEL engine configuration fails, the failure is logged only at debug level and the object quietly keeps its old values. Callers then take stale settings as freshly read. Read failures should be clearly reported, and callers should find out that the read failed.

Right now readConfig in BPELEngineConfigurations wraps everything in a catch of Throwable that only calls _debug(ex). Any failure, even a null object name, is easy to miss. The method then returns normally, so the fields such as disableSensors still hold whatever they held before. Whatever calls readConfig has no way to tell a good refresh from a failed one. Logging louder alone would not fix that, because the caller would still go on with the old values. So I will log through _log.error with a clear message and then rethrow, wrapped in a RuntimeException, since readConfig declares no checked exceptions.

The early return when isCurrentTargetDown() is true stays as it is, and that case is not treated as a failure. Catching Throwable means Errors get wrapped too, which I accept for now. Once the exception propagates, the closing _debug line is skipped. The callers of readConfig in SCAEntityConfig and elsewhere still need a look to see how they handle an unchecked exception. A test should force the attribute lookup to fail, for example with a null object name, and check two things: the error is logged, and a RuntimeException escapes with the original cause attached.